The one-app popup screen fetches interstitial candidates for an ad id, but fetch results can only be delivered to the old ad screen. Route the fetched candidates to the popup screen, so it can pick one and show its title, description and button.

Right now the kind-0 constructor of ViewCallback takes an AdScreen, OfferwallViews and an AdViewFactory2. It stores them as owner, target and data. In onResult it casts the result to CandidateList and calls AdScreen.showCandidates with the owner, the candidates, the views and data.isAvailable(). The new popup screen's refresh() builds a ViewCallback from itself, its views and its layout template. Its static showCandidates has the same shape: screen, CandidateList, OfferwallViews, boolean. So the simplest step is to retype the kind-0 path to the popup screen. The alternative, a new kind or a shared interface, is more than this one caller needs.

I still need to check that nothing else builds a kind-0 ViewCallback with an AdScreen. I also need to confirm that PopupLayoutTemplateA is accepted where an AdViewFactory2 is expected. A null candidate list already passes through, and showCandidates guards against it. A test should check three things: a fetch result reaches the popup's views, isAvailable() picks the full layout flag, and a null list leaves the status line to updateLayout.